Code that renders UI is inconsistent about the composer it is handed. One place calls it UiComposer, another uses a short unclear name. The "nothing remembered yet" sentinel is read from ComposerConstants, ComposerDefaults or Composables depending on the file. The accessor for the current composition locals has no single name either. This makes the rendering code hard to read and hard to change, and it risks checks comparing against the wrong sentinel. I want every composable body, this shared lambda included, to use one composer type, one empty sentinel and one name for reading composition locals, with rendering behaviour unchanged.

Each case in SharedComposableLambda's switch casts arg1 to UiComposer. The cases that emit nodes also set up two things before they start. One is emptySentinel, typed EmptyValue and read from ComposerConstants.EMPTY. The other is the locals, typed LocalMap and read through composer.currentLocals(). The bodies then follow a fixed order: start the reusable node, create it or reuse it if the composer is inserting, then set the policy, locals, key hash and modifier, then emit the children. The delegating cases only cast the composer and pass fixed changed flags, such as updateChangedFlags(385), to the callee.

The trouble is vocabulary, not logic. The files that change alongside this one name the same runtime object in different ways: UiComposer in one, a short opaque type with one-letter methods in another. They also read the sentinel from ComposerDefaults.EMPTY or Composables.EMPTY, with marker types that differ from file to file. So I am moving every file to one composer type, GroupComposer, which carries the sentinel itself as GroupComposer.EMPTY and names the locals accessor currentCompositionLocalMap(). Once the other files make that move, this lambda's UiComposer casts and ComposerConstants reference are the odd ones out, so this lambda has to follow.

I considered keeping UiComposer as an alias or subclass so this file could stay as it is. I rejected that. The lambdas receive the composer as an untyped argument and cast it. Two parallel types invite a cast that fails at runtime, or helpers that accept only one of them. I also considered keeping a dedicated sentinel type, but nothing here uses the sentinel except for reference comparison against rememberedValue(). Typing it as Object is all it needs, and it matches how the other files declare it. The locals value is probably only handed on to the node setter, so Object should be enough there too. I still need to confirm that no setter expects the narrower type.

The sentinel is the edge case that matters. Remember checks use reference equality, as in the task == GroupComposer.EMPTY check elsewhere. If any file still compares against an old holder's object while the composer returns the new one, the check never matches. A cached value would then never be built on first composition, and the sentinel would be used in its place. So every reference has to point at one single instance, and I will search for leftover EMPTY reads from the old holders.

Some things must stay exactly as they are. The skip condition, shouldExecute(intValue & 1, (intValue & 3) != 2), does not change. The compoundKeyHash fold, (int)(keyHash ^ keyHash >>> 32), does not change. The node emission order, the startReusableNode calls and the fixed changed flags in the delegating cases all stay as they are. In related files the same migration replaces changedInt(index) with changed(index) and startNode() with startReusableNode(). I expect the callees used here, such as ModifierSupport.materialize, contentBox, categoryTabs, entryRow and tabHost, to take the new composer type in their signatures. I still need to check each one, because a callee that still takes UiComposer would no longer accept the argument these cases pass.

A test should show four things. A remembered value created on first composition is reused on recomposition, which proves the sentinel identity holds. A node is created only while inserting and reused afterwards. The locals, key hash and modifier reach the node in the same order. A call with (flags & 3) == 2 is skipped when the composer allows it. Running a recomposition of one catalog item and one tab host through the shared lambda would cover both the node-emitting and the delegating paths.